When a defrost is requested, the "Defrost Started" message appears no matter what happened. The user is told it started even when it failed. The message should reflect the real outcome, and a clear error should appear when the defrost could not be started, so nobody is misled.

Right now the defrost handler starts `worker` and shows `pleaseWait`. Then it unconditionally shows an information dialog saying the defrost started and asking the user to restart the properties window. Nothing looks at what the worker actually returned, so a failed command still reports success. The worker probably returns a Boolean that says whether the defrost command was accepted. I'll call `worker.get()` after `pleaseWait.show()`, cast the result to Boolean, and pick the dialog from `booleanValue()`. True keeps the existing information message. False shows an error dialog, "Couldn't Start Defrost.", titled "Pressnet - Error".

I'm relying on `get()` blocking until the worker finishes. I still need to check that the worker's construct step always returns a non-null Boolean, including on exceptions, because a null result would throw here. A test should cover both outcomes: a worker result of true gives the information dialog, and false gives the error dialog.